Several AnyCall tests type a number on the calling card's dial pad, and each one does it its own way. PhoneBookRulesTest lists digit resource ids by hand. CallingCardRulesTest looks the ids up by name, and CallingCardJobTest uses a private lookup helper. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to type digits on the pad, with the tests themselves behaving as they do today.

Right now PhoneBookRulesTest switches to the call tab and gets the AnyCallCallFragment page. It then clicks a hand-written array of ids, tv_num1, tv_num3, tv_num9, tv_num3 and tv_num3, and reads rv_call from the pad. CallingCardRulesTest's dial and CallingCardJobTest repeat the same tab-page-click sequence, but they resolve the "tv_num" + digit ids through getIdentifier. I plan to move that sequence into AnyCallTestBase as a helper that takes the digits as a string and returns the pad view. The callers need the pad afterward: PhoneBookRulesTest counts rv_call rows, and the other tests click iv_call or read tv_numb. So the helper returns the pad instead of also pressing call.

In this test the call becomes typeOnPad(screen, "13933"), which is the same digit sequence as the old array. The assertions stay the same: one row, with 李娜 as the name. After this the file no longer uses AnyCallCallFragment, so that import goes. I also put the TextView import back in alphabetical order. Name-based lookup relies on every digit having a tv_numN id. That holds for the digits used here, but a non-digit character would resolve to 0, so callers should pass digits only.